The parent-state logic for a city's children is hard to trust. Its comment says a parent whose children are all paused becomes waiting, and the counters are named the opposite of what they count. The code is actually right: all-waiting children make the parent waiting, and a paused child pushes it to no-data. Make the comment and names match that behaviour without changing any result.

In updateParentState, the switch adds to countChildPause for a child in CityData.STATE_WAITING and to countChildWaiting for a child in STATE_PAUSE. The parent becomes STATE_WAITING when countChildPause equals totalChild, which really means every child is waiting. It becomes STATE_NODATA when countChildWaiting is above zero, which really means some child is paused. So the result is sensible, but the names say the opposite, and the doc comment was written from the names ("all paused gives 4", "waiting child gives 0"). The next person to touch this will probably "fix" the wrong thing.

I could leave the names and correct only the comment, but then the mismatch stays inside the code. I would rather swap which counter each case adds to, and swap the counter used in each condition, so that both move together. The state each set of children produces stays exactly the same. The declarations need no change, since both counters keep their names. The comment then describes the real precedence, including that with no children the parent still ends up waiting. A test should pin the results: all-waiting children give STATE_WAITING, all-downloaded give STATE_COMPLETE, one paused child among downloaded ones gives STATE_NODATA, and an empty child list gives STATE_WAITING.